The generated data-binding classes for list items such as the prize record row push text into their TextViews and build label strings through two helpers with unclear names, `cath_2.catk` and `catb_2.caty`. Nobody can tell from the call sites what they do, and they tie these bindings to packages outside the normal data-binding library. The bindings should use the standard data-binding text setter and plain string building. Every label must show the same text as today, so the code is readable without changing what users see.

In `ListItemPriceRecordBindingImpl.executeBindings`, when either of the lowest two dirty bits is set, the code sets the avatar through `ViewAdapter.setCircleUrl` and sets the visibility of `mboundView4`. It writes four texts through `cath_2.catk`: the prize number, the platform value (number followed by the spirit_stones string), the name, and the create time. The type-description prefix is built by `catb_2.caty(prizeTypeDesc)`, and the colon string is then appended. From its use, `caty` probably returns a StringBuilder seeded with its argument, and `catk` probably sets a TextView's text. Neither name says so, which is the whole problem.

I'll switch the text writes to `TextViewBindingAdapter.setText`, which is the setter data binding normally emits. As I understand it, that setter also skips the write when the text is unchanged. I'll build the prefix with `new StringBuilder().append(prizeTypeDesc)`. One edge case is a null `prizeTypeDesc`: `append` would then give "null" before the colon. I need to confirm that `caty` behaved the same way, or the name line changes for such records. Null values passed to `setText` should just clear the view. The dirty-flag logic, the visibility branch and the avatar call stay as they are. Once nothing in this file uses `catp.catb_2`, its import goes.

The same swap is needed in the sibling bindings: the price list item, head-wear, car-shop, bubble, friend and turntable items, plus any others that still call these helpers. A test should bind a record and check several things: tvName starts with the type description plus the colon, mboundView5 shows the value followed by the unit string, tvTime shows the create time, and mboundView4's visibility follows whether the prize number is zero.